Two problems affect how article templates are cached and how highlights are rendered. A template's newer timestamp is recorded before its download has finished, so a failed or interrupted download leaves the stale cached template in use indefinitely. Separately, highlight names that contain special regular-expression characters (brackets, dots, plus signs) are linked incorrectly or break the replacement. Both should just work.

Today, when a cached template file exists, ImageDataSource compares article.template_uptime with the value from GroupFilterPrefs.getUptime. If the article's uptime is newer, it calls saveUptime right away and starts a download. That records the new uptime before any file has arrived. If the download fails, the next check finds the stored uptime equal to template_uptime, sets needDownloadTemplate to false, and keeps using the old file. So I'll reduce that check to "if template_uptime <= uptime, don't download". The saveUptime call moves into the download-success callback, after the context null check and just before applyTemplate(f). The timestamp then advances only once a file is really there. A test should fail a download and confirm the next load still tries again.

Second, content.replaceFirst(highlight_name, buildLink(...)) treats the name as a regex and the generated link as a replacement string. A name like "C++" or "a.b" matches the wrong text or throws, and a "$" or backslash in the link breaks the replacement. I'll wrap the name in Pattern.quote and the link in Matcher.quoteReplacement, so both are matched and inserted literally. Any exception is still swallowed by the surrounding catch. Tests should cover names with regex metacharacters and links containing "$".